The game code has many local variables that are declared only to be used once on the very next line. Examples are a counter label fetched from the world and then updated straight away, and an enum values array built before anyone knows whether it is needed. This clutter makes the turn logic and the end-of-game screen harder to read. The cleanup should leave the behaviour exactly as it is now.

In the Avatar turn logic, the mode-2 branch stores the result of mundo.getContadorPartida() in a local only to call actualizar(numeroVuelta) on it. The power-up branch does the same with getContadorPower(getJugadorActual(), numero). The random-complexity path builds a Complejidad.values() array on every question, even though it is read only when the tile's complexity position is 3. I plan to inline each of these at its single point of use. That keeps the reads in the same order, so getJugadorActual() is still evaluated before the update. It also means values() is now called only on the random branch. I could keep a field caching values(), but nothing else uses it, and inlining matches how the rest of the cleanup treats one-shot temporaries.

The end-of-game screen gets the same treatment. The finJuego label, aciertos and errores are inlined. modo loses its empty initializer, because the if/else chain assigns it on every path. The rest of the project probably has similar one-use locals that still need a look. For tests, I want to pin down that in mode 2 the game counter still shows numeroVuelta and the game-over parameter is still set. Landing on a random tile must still pick among the first three complexities, and a power-up tile must still raise the displayed count for the current player.